The account management screen still looks up its layout, view IDs, strings and animations through the old client.android.app.res holder classes (RString, RLayout, RId, RAnim). The other settings and upgrade screens are moving to the shared resource-ID classes under app.view.ids. Until this screen moves too, the code base mixes two naming schemes for the same resources, and the old holders cannot be retired. This screen should use the shared ID classes and behave exactly as it does now: same layout, same delete-account dialog, same click wiring and same back transition.

AccountManagementActivity uses the old holders in a few places. onCreate sets the layout from RLayout.activity_account_management and finds deleteAccountButton and planInformationLayout through RId. The delete-account dialog builder takes its title, message and button labels from RString. onBackPressed plays RAnim.fadein and RAnim.push_down_out. Nothing here is broken. The need comes from the wider move: sibling activities such as TimezoneSelectActivity and UpgradeCenterItemActivity now import AnimRes, ViewIds, LayoutRes and StringRes from app.view.ids, and this screen should follow the same scheme.

The change is a plain rename of references. RString becomes StringRes, RLayout becomes LayoutRes, RId becomes ViewIds and RAnim becomes AnimRes, with the member names left as they are. I am keeping the logic untouched. The dialog keeps DialogDismissListener.NOOP on the positive button and DISMISS on the negative one. The AccountManagementClickListener instances keep their integer tags, 0 for the delete button and 1 for the plan row, and the action-bar home-up setup stays. Cleaning up those magic integers is tempting but out of scope for a reference move.

The main risk is that a member is missing or spelled differently in the new classes. I need to confirm that StringRes defines delete_account_text, delete_account_alert_message, okay_text and cancel_text. I also need ViewIds to define deleteAccountButton and planInformationLayout, LayoutRes to define activity_account_management, and AnimRes to define fadein and push_down_out. Each must resolve to the same resource value as before. If any of these is missing, the build fails. A wrong value would be worse, because it would only show up at runtime as a wrong string or a null view from findViewById. Other files still to be converted probably need the same treatment before the old res package can go.

A test should open the activity and check three things. The delete button and plan row must be found and clickable. The delete dialog must show the expected title, message and button texts. Back navigation must still finish with the fade/push-down transition.